On the Google billing screen, tapping a product can buy a different product than the one displayed. This happens after a cate 4 item is dropped from the shown list and the rows shift. Each tap should buy exactly the product the user sees at that row.

The click listener now resolves the tapped row with dataListFromServer[position]. That list holds the server products wrapped as GoodsBean, in reply order, and it is appended to and never cleared in this activity. The adapter's own list can diverge from it. Other code probably removes a verified cate 4 item from what the adapter shows. Once that happens, every position after the removed row is off by one against dataListFromServer. selectedData then points at the wrong GoodsBean, and toBuyByGoogle starts a purchase for a product the user never tapped.

The simplest fix is to read the item straight from the adapter with adapter?.getItem(position)?.data, because that is the list the position actually refers to. I could try to keep dataListFromServer in sync with the adapter instead. That would mean mirroring every removal, and it would still leave two sources of truth. I also need to update the field comment so it no longer claims clicks index dataListFromServer. I still need to check that getItem exists on this adapter and returns GoodsBean.

A test should remove a cate 4 item from the adapter, tap a later row, and assert that selectedData matches that row's data.